The static field the progress screen writes to stop a dailymotion or twitter stream is named `currentId`, and its check is named `isCurrentId`. Both suggest "the download now running", but the value actually means "the download asked to stop". Readers of the adapter, DownloadStarter and the tests are easily misled. The names should say what the value means, with behaviour left as it is.

Today ProgressAdapter's play/pause ("RESUME" state) and cancel handlers write an item's status into `JzzDownloaderService.currentId`. DownloadStarter calls `isCurrentId(id)` before each piece in both the twitter playlist loop and the dailymotion fragment loop, and it returns false when they match. So the field only ever holds the id of a download to be stopped, and the name states the opposite. I rename the field to `stoppedId` and the method to `isStopped`, and give the parameter the name `downloadId`. That is clearer than adding a second flag or changing the comparison, and it keeps the single-int behaviour exactly as it is, including the reset to 0 in TestSupport.

Every reference has to move together. That means the service's field and javadoc, both DownloadStarter loops and its class comment, the two adapter handlers and their comments, TestSupport, StreamDownloadTest, and this progress-screen test's class doc, inline comment and assertions. The tests should keep pinning the same things. Clicking play/pause or cancel on a stream row makes `isStopped` true for that row's id. The row then ends as ERROR with the restart button visible, or disappears. Setting `stoppedId` directly stops any further piece from being fetched.